Tapping to enable the selfie-intruder option sends first-time users straight to the app's page in system settings, and they never see the camera permission dialog. The dialog should appear first. Only after the user has refused it should tapping send them to system settings.

Right now requestCameraPermission in the settings activity opens the app details page whenever shouldShowRequestPermissionRationale returns false. It requests CAMERA with code 1 only when that call returns true. That is backwards. The call returns false on a first request, when no refusal has happened yet, so a fresh user lands in system settings and never gets the dialog. It returns true once the user has refused. I'm flipping the condition so the settings intent is sent only when a rationale is due and the dialog is used otherwise. The comment gets rewritten to match. I'm not adding a stored "already asked" flag, because flipping the condition is the smallest fix and keeps the existing structure.

The fragment version has the same inverted check and needs the same fix, including its doc comment. Both tests need reordering. The first tap should record a CAMERA request, and a denied result should leave the switch and the "selfie_intruder" pref off. Then, with the shadow set to return true from shouldShowRequestPermissionRationale, the next tap should start ACTION_APPLICATION_DETAILS_SETTINGS. One edge case still needs a look: after a "don't ask again" refusal the call returns false again. Probably the request will then fail silently rather than reach settings.